Several comments describe code relative to a point in the project's history rather than saying what the code does, for example TitleContent's note on `captured` and the notes on the shared text composable. Readers cannot act on such references. The comments should plainly state current behaviour.

In TitleContent, the doc on `captured` says the pattern generator's and popup card's titles compose nothing, but explains it by pointing to a historical state. The comment above `ComposableHolder.renderItem` also calls it a past state's text composable, not just the text composable it mirrors in LibraryActionContent. Neither reference tells a reader anything about the code. The fix is to keep each comment's factual content and drop the historical hook: `captured` simply composes nothing, and the render call is "the text composable". The same wording appears in TextContent, ToolOptionsDialogLambda and ToggleAction, so I reword those in the same way. ToggleAction's constructor doc now states that it does nothing with the focused id. Other files probably carry the phrase too and still need a search.

I am only editing comments. The arguments to `renderItem`, the early return of `cj4.a` and the field itself stay as they are, so behaviour cannot change. I considered removing the comments entirely, but the cross-references to LibraryActionContent are useful, so I keep them. No test needs to change. A successful build is enough, and a text search for the old phrase should come back empty.